On the offers screen, tapping the list's header or footer acts as if an offer was tapped, which it should not. Also, while offers reload, the list the screen currently shows is emptied and refilled on the background thread, so the screen can crash or show wrong rows. Offers should only change when the load finishes.

The offers ListView gets a header and a footer through the one-argument addHeaderView and addFooterView, which leave both selectable. A tap on them reaches the item click listener as if it were an offer, at a position with no offer behind it. Passing null data and isSelectable false keeps them out of item clicks. The views are still added before setAdapter, as the existing comment asks. The click handler probably still subtracts the header count from the position, and that stays correct.

In the loader's doInBackground, mOffresData.clear() empties the very list the adapter was built with, then fills it off the main thread. While that runs, the ListView can see a count that changed without notifyDataSetChanged, which risks an IllegalStateException or out-of-range access. I will build a fresh ArrayList in the background instead and hand it to the adapter in onPostExecute. Clearing on the main thread first would still leave the screen empty for the whole load, so I don't do that. One thing still needs a look: whether the offers adapter's setter copies the list, as setGridData now does in JournauxViewAdapter, or keeps the reference. If the load fails, the shown list stays as it was. A test should check that tapping the header or footer starts nothing, and that the shown rows stay unchanged until onPostExecute runs.